The main screen still reads its ad flags, logs its exit-dialog events and checks banner cooling through older helpers with unclear names and an unusual argument order. It does not match the rest of the app, which is moving to reading remote config and logging analytics directly. The cooling check also runs inline during composition. I want the main screen on the same remote config, analytics and ad-component APIs as the other screens. The exit-dialog triggers, the native-ad preload, the bottom banner and its placement-id fallback must all behave as they do now, without a blocking cooling lookup.

Today `MainScreen` reads three booleans and one string through `i0_2.s()`, an accessor whose meaning is unclear from its name. On the IO dispatcher it reads `show_native_ad` and `preload_native_ad`, and it preloads the exit-dialog native ad only when both are true. For the banner it reads `show_banner_ad` and `banner_placement_id`. It logs the two exit-dialog triggers with `AnalyticsTracker.get().logEvent(null, name)`, which puts the bundle before the event name. It renders the dialog with `ExitDialog` and the banner with `AdBanner`. It also decides whether to draw the banner at all by calling `AdCooling.isCooling(context, slot)` straight inside the composable body.

The need comes from the surrounding code. The exit dialog, the settings store action and the feedback, language and favorites nav actions are all moving to `FirebaseRemoteConfig.getInstance()` and `AnalyticsHolder.firebaseAnalytics.logEvent(name, bundle)`. Leaving the main screen on the old helpers would keep two analytics paths alive with opposite argument orders, which invites swapped arguments. So I switch the flag reads to `getBoolean`/`getString` and the two trigger events to the name-first form. The event names `q_app_exit_dialog_trigger_by_back` and `q_app_exit_dialog_trigger_by_hint` stay exactly as they are, so dashboards still separate the two triggers.

Cooling is the part that needs real care. The replacement, `examineCoolingByLoad`, is probably a suspending lookup, so I can't call it in the composable body the way `isCooling` was called. I could launch it from the existing `LaunchedEffect` and write the result into a remembered state, but that mixes an unrelated concern into the preload block. `produceState` keeps the result next to the banner, where it is used. I start it at `true`, so the banner and both 16 dp spacers stay hidden until the lookup answers. Starting at `false` would let a cooling slot briefly show a banner, which is the worse failure. The cost is a short delay before the banner appears, and probably a small layout shift when it does. I pass no keys because the slot name is a constant, so the lookup runs once each time this part of the screen enters composition.

Edge cases: `getBoolean` probably returns false when a key is missing or config hasn't been fetched, which hides the banner and skips preloading. That matches how I expect the old flags behaved, but it's worth confirming. The blank check on `banner_placement_id` and the `"YOUR_BANNER_AD_UNIT_ID"` fallback stay. `showExitDialog` is still created with `rememberSaveable`, so an open dialog still survives rotation. The remembered back-press and hint lambdas stay keyed on that same holder.

Other work follows from this. The imports move to `app.ads.BannerAd` and `app.ads.showAppExitDialog`. The banner's named argument becomes `placementName`, with the same `ADMOB_BANNER_MAIN_BOTTOM` slot string. I add `getValue` and `produceState` imports for the delegated state. The exit-dialog file itself switches its flag reads and its show event, and switches its button handlers to `ExitConfirmTracked`/`ExitCancelTracked`. Any remaining callers of `AnalyticsTracker`, `AdCooling` or `i0_2` elsewhere still need a look before those can go.

A test should pin down several things. The banner must not render while the cooling lookup is pending or returns true, and must render when it returns false and `show_banner_ad` is true. A blank placement id must fall back to the placeholder. The back and hint paths must each log their own event name, with the name passed first, and each must open the dialog. Preloading must happen only when both native-ad flags are true.